The helper callbacks in the common package hold their core SDK object, a `LorreRel`, in a field named `pot`. That name is unclear and does not match the type it holds. The field should be named after the class across these listeners, so the callback chains read clearly. Behaviour stays unchanged.

In this callback, `onUpdateCheckResponse` and `onFailure` reach the SDK through `outer.checker.pot.doCheckUpdateStatus(...)`. They pass the fetched update URL, or an empty string when the data, the URL object or the URL is null, or when the fetch failed. When the call returns false, they call `listener.onSuccess()` themselves. The problem is only the name `pot`. It is unclear what it means, and the field holds a `LorreRel`. I want to rename the field to `lorreRel` wherever it is declared, for example in `AgreeFlowListener`, `GdprLinkingsResultListener` and `LinkingsResultListener`. The checker object that this file reads through `outer.checker` probably declares it too, and I still need to check that.

The work is a mechanical rename, and it has to be complete. Every access through `checker.`, `loginListener.`, `flow.`, `outer.` and similar must move together, or the build breaks. The comment in `AgreeFlowListener` that mentions "the pot" also needs rewording. Nothing should change in behaviour: the null-URL fallback and the onSuccess-on-false rule stay as they are. A successful compile plus the existing update-check tests is enough. Those tests should still show that a false return triggers onSuccess once and a true return adds no further onSuccess call here, since doCheckUpdateStatus was handed the listener.